The class that loads and toggles a user's like, hug and me-too status on a post produces compiler and lint warnings. The result of the "fetchUserPostSocialStatus" cloud call is cast by hand and needs an unchecked-warning suppression. Every network check is written as an explicit comparison against true. We want this code to compile cleanly and read plainly against the Parse library the project now builds with, with no change in behaviour. Online and offline paths must work exactly as they do today, so that real warnings elsewhere stop getting lost in this noise.

Right now the status fetch calls ParseCloud.callFunction("fetchUserPostSocialStatus", params), casts the result to HashMap<String,Object>, and puts @SuppressWarnings("unchecked") on the local variable to silence the cast. It then reads "PostLike" and the other keys from the map, and a missing key gives null, which means "not done". Each of createPostLike, deletePostLike, createPostHug, deletePostHug, createPostMeToo and deletePostMeToo first checks checkNetworkConnection(this.context) == true. When that check fails, the method does nothing, with no error and no listener call.

The cast is there because callFunction used to return a plain Object. The Parse library the project builds against probably now declares callFunction as generic, so the target type is inferred from the assignment. I still need to confirm this against the dependency as the build resolves it. If that holds, I can assign the call directly to the HashMap<String,Object> variable, and both the cast and the suppression can go. I'd rather lean on the library's own typing than keep a cast that duplicates it. Moving the suppression up to method level would only hide the warning more widely. The == true comparisons are just redundant. If checkNetworkConnection returns a primitive boolean, dropping them changes nothing. If it returns Boolean, unboxing happens in both forms, so a null would still throw in the same place. I should check its return type anyway.

The edge cases stay where they are. If the cloud function returns something other than a HashMap, a ClassCastException still comes up at that spot. The cast is now implicit in the generic call instead of written out. A null result still fails on the first get, just as before. The @SuppressWarnings("unused") on deletePostMeToo is a separate matter and stays. The other callFunction call sites and any similar casts of cloud results probably need the same treatment so the project builds cleanly as a whole. Whether the build file also needs updating depends on which library version is already declared, and I still need to check that.

Since behaviour must not move, tests should fix what already happens. A stubbed cloud response with and without the "PostLike", hug and me-too keys should give the same set and unset states. With the network reported as unavailable, every create and delete method should leave the models untouched and never call the listener. With the network available, each toggle should still reach its save or delete call.